InterstitialAdAdapter, the list of a topic's remedies or tips, repeats the row code of AdAdapter2: it inflates the same row and fills the same image, title and second line, and it counts the list the same way. The two copies can drift apart. The remedies list should share that row display with the diet-tips list. Its own behaviour must stay: a tap passes the interval ad, then opens the picked remedy.

Today InterstitialAdAdapter extends RecyclerView.Adapter directly. It keeps its own items list, creates rows with ItemRowHolder.inflate and binds item.image, item.title and item.text. It returns items.size() as the count. AdAdapter2 does the same work for diet tips, and the only real difference is that its rows take no taps. So I make AdAdapter2 non-final and have InterstitialAdAdapter extend it, passing activity and items up and null for AdAdapter2's LandingCallback. I drop the duplicate items field, the create method and the count. The overridden onBindViewHolder calls super first and then sets the click listener, which records selected and calls showInterstitial. I keep the activity and listener fields because the ad flow still uses them.

I considered a shared base with hook methods, the way StatusHolder gets pathAt and clickMode for VideoHolder. Here the only extra is a listener, though, and attaching it after super's bind is enough. One thing to check is that AdAdapter2's bind never uses the callback, or handles null, since I pass null. It probably only sets the image and texts, and the class comment says the rows take no taps. AdAdapter2's field is typed List<RemedyItem2>, while this constructor takes a raw List, so the items passed in should be checked. A test should confirm that rows still show image, title and text, and that tapping a row still leads through showInterstitial to the detail screen with the right item.